The cart repository builds its reactive results with single-letter factory calls on `Single`, such as `s(...)` and `k(...)`. Nobody reading the code can tell what they do without checking the library. The other repositories are being moved to the standard RxJava names for the same calls, and this one should follow, so the data layer reads the same everywhere. Behaviour must stay exactly as it is: the same values emitted, the same errors passed through, and the same fallbacks to an empty cart or `DELETED_RESPONSE`. Only the readability of the code should improve.

In `CartRepositoryImpl`, every ready-made `Single` comes from one of two short static calls. `Single.s(value)` wraps an existing value: the reserve entry, `DELETED_RESPONSE`, an empty `Cart`, the first non-pending cart, and the boolean from `cartLocalDataSource.isEmpty()`. `Single.k(throwable)` produces a failing `Single`. It is used to pass an `AldiException` through after a failed add, to signal `NoSuchElementException` when `cart.getEntries()` is null, and, as a method reference, as the error-resume function in `getCartsForUser`. The names say nothing. A reader has to know the library to see that one emits and the other fails.

Going by the call sites, these are the plain "emit this value" and "fail with this throwable" factories. They map onto `Single.just` and `Single.error`. The sibling repositories make the same move: `DeliveryAndReturnsRepository`, `WalkthroughRepositoryImpl`, `HybrisHealthyCheckRepositoryImpl`, `EntryScreenRepository` and `RedeemVoucherRepository` all switch to `just`, `error`, `fromCallable`, `fromAction` and the descriptive operator names. A new test builds a `Single.error(...)` directly, so the standard names already resolve in this project.

In this file I limit the work to the static factories. The instance operators here (`.d`, `.w`, `.n`, `.j`) keep their current names for now. Renaming them means being sure which overload each one is, and that is worth doing separately rather than guessing. The behaviour is unchanged under either name.

One detail needs care: the method reference in `getCartsForUser`. After the rename it reads `Single::error`. `error` has a `Throwable` overload and a `Callable` overload, and the target type there is a function taking a `Throwable`. So the reference should resolve to the `Throwable` overload, which keeps the failure passing through unchanged, not swallowed. The compiler will tell me if it turns out ambiguous. `onCartError` returns a raw `SingleSource`, and `Single.just(new Cart())` fits there just as the old call did.

There is one edge case to check. `Single.just` rejects null. In `isBasketEmpty` the value is a boxed `Boolean` taken from `cartLocalDataSource.isEmpty()`. I should confirm that method never returns null, or know what the old factory did with null, so the rename doesn't quietly turn an odd value into an exception. The other wrapped values are freshly built objects, enum-like constants, or a cart already dereferenced by `cart.isPending()`, so they cannot be null.

Tests should pin down the behaviour that matters. `isBasketEmpty` emits exactly what local storage reports, without a network call. In the add-entry fallback, an `AldiException` comes through as an error, while any other throwable becomes `DELETED_RESPONSE`. A cart with null entries fails with `NoSuchElementException`. The non-anonymous path with no user yields an empty `Cart`. The empty-cart branch yields a cart whose code is the empty string. A failure from `getCarts` reaches the subscriber unchanged.